When the About dialog opens, its font variables have names that don't match what they do. The listener loads fonts called about1, about2 and about3, then passes them in a different order. A comment has to explain that about3 becomes the version font and about2 the small font. The dialog's constructor takes f1, f2, f3. I'd like the names to carry the roles, so the wiring reads correctly without that comment and future edits don't swap fonts by mistake.

Today AboutButtonListener loads a TextureAtlas named background from hintbk.pack. It also loads dark.png and three BitmapFonts: about1 from abouthint.fnt, about2 from abouthint2.fnt and about3 from abouthint3.fnt. It calls new AboutDialog(this, dark, background, about1, about3, about2). The AboutDialog constructor takes f1, f2, f3 and assigns them to titleFont, versionFont and smallFont. So abouthint.fnt is the title font, abouthint3.fnt the version font and abouthint2.fnt the small font. That mapping is stated only in the comment. Naming the atlas "background" is misleading too, because the constructor's Texture parameter is the one called background.

I'll name each local after the field it ends up in: hintAtlas, titleFont, smallFont and versionFont. The argument order stays exactly as it is, so no font moves. That lets me drop the explanatory comment. In AboutDialog I'm renaming the constructor parameters to match, with this.-qualified assignments. While there, I'll rename argY to textY in the drawing code. Behaviour must not change. Each .fnt path must still reach the same field, and the atlas and texture still go to the same slots. A check should open the About dialog and confirm the title, version, slogan and bottom lines render in the same fonts and positions as before. It should also confirm that release still disposes all five assets.